The push delivery-state enum used for the "type" field of push status requests should be called PushStatus, with the plain wire values sent, delivered, opened and none. The request model and its Moshi adapter should use that type, so the naming matches everywhere the status is parsed.

Right now PushStatusRequest declares its type field as push.PushStatusType. The doc comment also says the field is parsed by the PushStatusType adapter. PushStatusRequestJsonAdapter builds its pushStatusTypeAdapter from PushStatusType::class.java and keeps a PushStatusType? local during fromJson. The enum is being introduced as push.PushStatus, whose constant names are the wire values, so the old name has to go wherever it is referenced. I am only swapping the type. I am not adding a typealias or keeping both names, because two names for one status would keep the confusion alive.

In this file that means the import, the property type and the KDoc wording. The hand-written adapter needs the same import, field generic, local variable and comment changes. Its null handling for type stays as it is: a null from the enum adapter still throws unexpectedNull. Other callers of PushStatusType probably need updating too and still need a look. A test should check that each of "sent", "delivered", "opened" and "none" round-trips through PushStatusRequest, and that a missing or null type is still rejected.